Our view models extend the untyped `BaseViewModel` from `ru.telvoro.core.mvvm`, and subclasses pass its type parameters inconsistently: some pass only a state, others add event or router types in different orders. Every view model, including `AuthSettingsViewModel`, should move to the typed base with one uniform contract: a state type and an event type.

Right now `AuthSettingsViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<AuthSettingsViewState>` and passes an `initialState` built by `createInitialState` from `rootCheckActions` and `ssoActions`. The wider problem is inconsistency. Some view models pass only the state, others pass an event type first, and some add a third parameter such as a router. The typed base in `ru.telvoro.core.mvvm.typed` expects the state first and the event type second. Moving everything onto it gives one signature everywhere. For this file that means switching the import and declaring `BaseViewModel<AuthSettingsViewState, CoreViewEvent>`. The constructor argument stays as it is.

I use `CoreViewEvent` as the event parameter, not a narrower screen-specific event type. The existing `perform` overrides take `CoreViewEvent`, and several view models cast or dispatch to their own event types inside those overrides. Keeping the broad type means those bodies need no edits. The `CoreViewEvent` import is already there and remains needed.

Every subclass has to migrate at the same time. Some of them currently pass multiple parameters in a different order, so each one needs its arguments reordered by hand, not just a renamed import. A compile of every module catches any class I miss. A test should check that the initial state is still produced correctly and that event handling behaves the same after the migration.